Some local variable names in the make-money fragment are misleading or meaningless. One is `info1` for the Sobot customer-service `Information`. Another is `createStringRequest` for a request that actually parses a `ShoppingCart` bean, not a string. Rename them so each name says what the value holds, and keep the behaviour exactly as it is. This helps readers and matches the naming cleanup going on in other screens.

In the fragment, the customer-service button's click handler builds an `Information`, sets the app key and passes it to `SobotApi.startSobotChat`, all under the name `info1`. The trailing digit suggests there is an `info2`, but there is only one. In `getShoppingCartData`, the `JavaBeanRequest<ShoppingCart>` is called `createStringRequest`. That name probably came from a string-request helper, and it now hides the fact that the response is parsed into a `ShoppingCart`. I'm renaming them to `information` and `entityRequest`. The second echoes the `entityResponse` naming already used in similar request code.

This is a pure rename inside two method scopes. Both variables are local and are used only on the lines right after they are declared, so nothing outside these blocks is affected and no new shadowing appears. I am leaving the request path, the GET method, the bean class and the subscriber unchanged. I am not adding a test, because behaviour doesn't change. The check is just that the fragment still compiles and that the chat button and cart loading work as before.